The left and right buttons on the title bar do not show white text as intended: their text comes out in some other colour. Both buttons should show the white defined for the SDK, so the labels stay readable against the button backgrounds.

In TitleBar, both leftBtn and rightBtn call setTextColor(ResourceIds.Color.white). That passes the resource id itself, which setTextColor reads as a literal ARGB int. The buttons are therefore painted in whatever colour that id's bits happen to form, not in white. The fix is to resolve the id first, using context.getResources().getColor(ResourceIds.Color.white), and pass the resulting colour value. A ColorStateList lookup would also work, but the buttons need only a single plain colour.

The padding, backgrounds and layout params stay as they are. A test should build the title bar and check that the current text colour of both getLeftBtn() and getRightBtn() equals the resolved resource colour. Checking both buttons matters, because each one had the same mistake independently. The test class probably needs to import ResourceIds for this.